Our base classes still call null-check helpers from a home-grown `runtime.Preconditions` class and a `runtime.DefaultsMarker` type. The rest of the codebase is standardising on the Kotlin standard library's intrinsics and on androidx MultiDex, and we want these helper copies to go. Please move the dialog fragment base class onto the standard checks. Also, every dialog subclass is currently forced to implement a teardown hook even when it has nothing to clean up. That hook should become optional, with a no-op default, so subclasses without cached views carry no empty boilerplate.

Right now `BaseDialogFragment` imports `runtime.Preconditions` and uses `checkNotNullParameter` in the constructor, `onCreateView` and `onViewCreated`, and `checkNotNull` on the activity in `onCreateDialog`. `kotlin.jvm.internal.Intrinsics` has methods with the same names and the same argument shapes, so switching is an import swap plus a change of class name at each call site. The messages stay the same ("dialogPosition", "inflater", "view"), so a null still fails with the same parameter name. The sibling classes (`App`, `BaseFragment`, `ClearEditText`) make the same move, and `ClearEditText` takes `DefaultConstructorMarker` in place of `DefaultsMarker`. Once every user is gone, the `runtime` package can probably be deleted, but that needs a project-wide search first.

The second part is the teardown hook. `onDestroyView` calls the abstract `onViewDestroyed()`, so every subclass must override it. I'm replacing it with a concrete, empty `clearViewCache()` that `onDestroyView` calls after `super.onDestroyView()`. I considered keeping the old name with a default body. The new name says what the hook is for, and `BaseFragment` is loosening `setupViews` in the same way. Subclasses that currently override `onViewDestroyed` must be renamed to override `clearViewCache`. Because the old method will no longer exist in the base class, any `@Override` annotation on those subclass methods will fail to compile, which flags them. Without that annotation, a stale method would just never be called. I'll search for every override to be sure.

For tests, I'd construct a concrete subclass with a null `DialogPosition` and check that it still throws with the "dialogPosition" message. I'd also check that a subclass that doesn't override `clearViewCache` compiles and goes through `onDestroyView` without error. Finally, I'd check that an overriding subclass gets the call exactly once per view destruction.